When I open Sessions > New session, pick a hero and press OK without touching the currency selector, the session is saved without the currency the dialog is already showing as its default. The stored game should carry whatever currency the dialog has selected from the start, so that a manually created session that nobody adjusted still has a proper currency. It should then appear and add up like any other session. This needs a regression test covering the path where the currency is never picked.

The new-session dialog, GameCreationDialog, builds its PokerGame in the constructor with the "MANUAL" label. It keeps a selectedCurrency field for the currency control. As far as I can tell, the game's currency is only written when the user changes that control, probably through a listener. When the user leaves the default alone, save() stores a PokerGame whose currency was never set, and the value on screen never reaches the stored game. That gap is the bug.

The simplest fix is to copy selectedCurrency onto the game right after it is built in the constructor. Then the game and the dialog agree from the start, and any later change through the control overwrites it as it does now. I could instead set the currency inside save() when it is missing. That would split one rule across two places, and it would need a "missing" check on a field whose unset value I'd rather not rely on. Setting it at construction keeps a single source of truth. I still want to check that selectedCurrency is already initialised at that point in the constructor, or I would just be copying null.

For the test I import a PokerStars tournament resource and take its hero. I build the dialog on the EDT with id 1 and put that hero into the private selectedHero field by reflection, since that is what choosing in the dropdown does. I call save on the EDT and read back the private game field. The test asserts the currency equals PokerVariables.Currency.FPP, which I expect to be the dialog's default. That pins down the untouched-currency path exactly.